In the transaction summary screen, the code that parses the summary response and opens the date picker is harder to read than it should be. A parsed JSON object is called `strJson`, as though it were a string. The response object is misspelled as `resposeJson`. A throwaway `instances` variable exists only to pass the current date to the picker. Clean these names up so the code says what it holds, with no change in behaviour.

The success callback in TransFragment builds a JSONObject from the response string `s`. It checks that `code` equals "0000", pulls out the `response` object, and fills `today_money`, `today_count`, `yesterday_count` and `month_money` from its fields. Otherwise it toasts `msg`. The object is named `strJson`, which reads like a raw string, and the nested object is `resposeJson`, a typo. I want `jsonObject` and `responseJson`, and I need to rename every use, including the `msg` lookup in the else branch, so nothing still refers to the old names. In the date-picker setup, `instances` holds `Calendar.getInstance()` only to hand it to `pvTimes.setDate`, so I pass the call inline instead.

The work is purely cosmetic, matching the naming cleanup going on in MainFragment and CreditCardFragment. The field keys, the "0000" check, the try/catch layers and the dismiss of `mTipDialog` all stay exactly as they are. I deliberately leave the `var` and the `s!!` alone, because changing null handling or mutability is a behavioural question outside this task. A test, or a quick manual check, only needs to confirm that the four text views still fill from a "0000" response, that a non-"0000" response still toasts its `msg`, and that the picker still opens on today's date.